When I turn on icon colour mode or pick a new icon base colour in the theme settings, the home screen keeps showing the old icons when I go back to it. The icons only pick up the change when something else rebuilds them. The new colour setting should show on the home screen as soon as I return from settings, the same way it does after applying a theme.

In ThemePreFragment, pref_icon_base_color and pref_enable_color_mode are looked up, but nothing listens for changes to them. Icons are built using the colour mode and base colour, so the launcher goes on showing icons built with the old values until something rebuilds them. Applying a theme already rebuilds them through Launcher.applyThemeChange. The simplest and most consistent fix is to reuse that path. I'll give both preferences one OnPreferenceChangeListener. It asks Launcher.getRunningLauncher() for the running home and, if there is one, registers applyThemeChange with addOnResumeCallback. That way the rebuild happens when the user returns home, not while settings is still in front. The listener always returns true, so the values are still saved. If no launcher is running, there is nothing to refresh; the icons should probably come out right when it next starts, though that is worth checking.

The settings test should start the launcher before changing anything. It should call the colour-mode listener and check that it returns true, and also select a base colour. Then it pauses and resumes the launcher, idles the worker and main loopers, and checks that the drawn icon shows the colour. Because the one-line label scrolls the view, BubbleTextView's corner marks and line need to take the scroll offset into account. The badge test's drawing helper should translate the canvas by the scroll, the same way the icon's parent does.